The provider fields and parameters in FilesAndLinksAnalyticsFactory have misleading names. The UserInfoFields provider is called `shastaProvider`, and the ShastaTracker provider is called `settingsProvider`. The existing comment even warns that the names do not match their types. Anyone reading or editing the factory can easily swap the two arguments to FilesPanelAnalytics. The names should describe what each dependency is, and they should match the naming used by the sibling analytics factories. The order of arguments and the behaviour should stay exactly as they are.

The factory holds two providers. A Provider<UserInfoFields> is stored as `shastaProvider`, and a Provider<ShastaTracker> is stored as `settingsProvider`. `newInstance` takes `shasta` and `settings` and passes them in that order to the FilesPanelAnalytics constructor, and `get()` does the same with the provider values. The wiring is correct: user info first, tracker second. The names say nothing useful, though, and the only guard against confusion is a comment saying they don't match their types. The two types differ, so an outright swap would probably fail to compile. The bigger cost is readability, and the risk grows if the constructor ever gains a second parameter of the same type.

I'm renaming instead of adding more comments. The fields become `userInfoFieldsProvider` and `trackerProvider`, and the parameters become `userInfoFields` and `tracker`. I'm applying this across the constructor, `create`, `newInstance` and `get()`. This is the convention I'm also using in RoomActionsAnalyticsTrackerFactory and AnalyticsTrackerFactory, so the factories read the same. Positional order stays the same everywhere, so callers of `create` or `newInstance` don't change. I'm keeping the comment about constructor order. Its remark that the field names do not match their types will be stale once the rename is in, so that line still needs a look.

Parameter names are not part of Java call sites, so nothing outside the class should break. I'll still grep for any reflective or generated references to the old field names. A test should build the factory from two stub providers and confirm that `get()` returns a FilesPanelAnalytics whose user-info and tracker dependencies are the ones supplied, in that order. It should also confirm that each `get()` call yields a new instance.